The provisioning screen-content lambda in app.animation2 does not build against the libraries the app uses. Several imports name packages that do not exist, such as the actions, header, provisioning scan-state and string-source types. The constraint layout scope is referred to by a type called L1.j with single-letter members whose meaning is unclear. The AnimatedContent target flag is also written in a form the real parent data does not accept. The screen should compile, and should lay out and animate exactly as it is meant to, using the real Compose and ConstraintLayout types.

Right now ScreenContentLambda switches on a variant. The branch I care about resets a layout scope, creates two references and reads screenWidthDp to work out a side margin. It then emits the header and a column of buttons, each constrained against the other, and fires the owner's callback through a SideEffect if the helpers hash changed during layout. All of this is written against L1.j. Its members b, e, d and c clearly stand for the helpers hash, reset, the reference factory and single reference creation. The static L1.j.b(modifier, ref, block) stands for constrainAs. None of those names resolve to anything real, and neither do the imports for ProvisioningActions, ScreenHeader, ProvisioningScanState and StringSource.

The fix is to name the real things. The scope is ConstraintLayoutScope. The hash is helpersHashCode, the reset is reset(), and the two references come from createRefs() through component1 and component2. The modifier call becomes constrainAs inside with(layoutScope), because it is a member extension on the scope. helpersHashCode and reset are not part of the public surface, and the AnimatedContent child data is also internal. For that reason the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other compiled screens being brought in line carry the same suppression.

For the misnamed imports I use import aliases instead of renaming every use in the body. ProvisioningActions becomes an alias of app.actions2.ActionViewModel, and ProvisioningScanState becomes an alias of app.setup.ScanScreen. ScreenHeader moves to headers and StringSource to app.localization. This keeps the long body untouched and limits the edit to its header. It is the same approach the sibling files use, for example for FilterResetAction and SectionDecoration. Members the body calls on the scan state, such as subtitle, headerContent, the busy flag and the manual-entry label, have to exist on ScanScreen. They probably need small extension properties in a companion file in app.animation2, next to typealiases for ContentTransform, ExitTransition and the ChildData used as TargetStateModifier.

The target modifier now gets a plain assignment, targetModifier.isTarget = isTarget, because isTarget on the child data is a property and not a state holder. It still runs on every pass, so the remembered node keeps following the current target.

There are a few edge cases. The two constraint blocks arrive as Function1<*, *>, so I cast them to ConstrainScope.() -> Unit. That cast is unchecked and relies on the blocks really being constraint lambdas. Both references must still be created before either block runs, because the header is tied to the buttons and the buttons to the header. The hash is read before reset() and compared after the column node ends. That order has to stay, or the SideEffect will either never fire or fire on every pass. The margin arithmetic and the column's measure policy are not touched.

A test should check three things. First, the header and button column are placed relative to each other under a ConstraintLayout. Second, the owner's helpers callback runs when the helpers hash changes during layout and not otherwise. Third, only the item showing the target state is flagged as the target while AnimatedContent switches between scan steps. A plain compile of the module is the first gate, since the main failure today is unresolved references.